The critical-hit check's packet handler is hard to read. It derives three values from the incoming timestamp and stores them as k1, k2 and k3, so a reader cannot tell which one goes to the interaction test, which to the exemption lookup and which to the failure report without tracing each use. There is also a stray blank line between the override annotation and the method signature. I want the handler to read clearly and consistently with the neighbouring checks that are being tidied in the same way. Detection behaviour, thresholds, exemptions and log output must not change.

Today handlePacket reads the timestamp and the PacketEvent from its argument array. It computes three longs by XOR-ing the timestamp with fixed constants and names them k1, k2 and k3. It returns early unless isInteractPacket accepts the event with k3, or if isFlagged returns 2 or more. It then takes the player's Y modulo 0.015625, treats a remainder below 1.0E-5 but above zero as invalid, and calls isExempt with k1 and a list of exempt types. When the buffer exceeds maxBuffer it calls fail with logPrefix plus the remainder and k2. The logic is fine. The problem is that the numbered names hide which value belongs to which call.

I plan to rename each value after the one call that consumes it: exemptKey, failKey and interactKey. I'll keep each XOR constant paired with its current use, so the values reaching isInteractPacket, isExempt and fail are exactly what they are now. Swapping a constant between names would quietly change behaviour, so that pairing is the thing to check most carefully. I won't fold the XOR expressions inline or pull them into a helper. That would touch more than readability needs, and naming by role already answers the question a reader has. I'll also drop the blank line after @Override. The KillAuraJ and KillAuraK checks get the matching treatment: their unclear static key string becomes messagePrefix, so naming reads the same across the checks.

Since nothing functional changes, a test should confirm that behaviour is identical. A Y value with a tiny positive remainder should still raise the buffer and eventually fail with the same message. A clean multiple of 1/64, or any listed exempt type, should still decrease the buffer. Non-interact packets should still return early.